SplashActivity opens its "pref" SharedPreferences in three places with the bare literal 0 as the mode, and the test for it does the same. A reader has to know that 0 means private storage. The calls should state the access mode by name, so the intent is obvious and stays consistent. The first-launch behaviour should not change.

SplashActivity reads and writes the "first_time" flag in the "pref" file from three spots. One reads it at startup with a default of true. One sets it back to true when the cache turns out to be empty. One sets it to false once categoryNameList is non-empty. Each call passes 0 as the mode. 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is only readability: a magic number hides the intended access mode. I will use the MODE_PRIVATE constant, which the activity inherits through Context, and pass no other flag. Another option would be to pull the file name and mode into a shared helper or field, and the repeated calls hint at that. I am keeping this change to the mode argument only, so the value passed stays the same and the stored data is untouched.

SplashActivityTest opens the same file from the Application with 0 as well. It should use Context.MODE_PRIVATE, which needs an import of android.content.Context. Both sides must use the same name and mode so the test sees the same preferences the activity writes. The existing tests around first_time should keep passing unchanged. They pin down that the flag defaults to true, is cleared only after a successful load, and is reset on an empty cache.